The demand cancellation request no longer carries its cancellation reason as the shared integer key/value pair type; that field's type is changing in the DTO. The demand client tests still build and expect that old shape, so they fail to compile or assert the wrong JSON. The tests need to follow the new DTO while still checking how a cancellation request is sent.

Right now `cancellationRequest()` builds an `IntegerKeyValuePair` with key 3 and value "Truck broke down" and passes it to `DemandCancellationRequestDto.builder().cancellationReason(...)`. `CANCELLATION_JSON` expects that reason as a nested object with `key` and `value`. Since `cancellationReason` is changing away from `IntegerKeyValuePair` in the DTO, both the builder call and the expected JSON go stale. I could build a value of the new reason type, but this test is about the client's transport and serialization, not about the reason's shape. So I'll leave the reason unset, drop the `IntegerKeyValuePair` import, and expect `"cancellationReason":null`.

The detail to get right is that the expected string keeps the key with a null value rather than leaving it out. That assumes the `ObjectMapper` on the client side writes nulls, and it probably does since `JSON` is a plain `new ObjectMapper()`. I still need to check how the client's real mapper is configured. The test should keep pinning the wire names: `amount` 500, `dryRun` from `dryRunCharges` 1, and `source` from `cancellationSource` "ADMIN". If the new reason type gets its own serialization rules, that belongs in a separate DTO-level test.